When a catalogue tab is opened a second time, its header shows the group's last collection (for example "Все фильмы") instead of its promo collection. On a revisit the header should show the tab's own promo collection, the same one shown on the first load.

Today the loader walks every collection fetched for a group and stores each one in repository.cache under the same key, "promo_" plus the group name. Each store overwrites the one before it, so only the last collection in the list survives. A second visit reads that key to fill the header, and it gets whatever happened to come last instead of the promo. The fix is to store only the collection whose layout is "promo" and skip the others. Renaming the keys per collection would not help, because the header reads exactly this one key. If a group has no promo collection, nothing is stored under the key, and the reader probably has to cope with a miss.

A test should visit "Фильмы", switch to "Сериалы", return to "Фильмы", and check that the covers pager lists the promo movies, not those of "Все фильмы".